On the withdrawal screen, entering just "." as the amount is not treated as empty: no "请输入提现金额" prompt appears. Also, the saved withdrawal total under "money" is not cumulative across repeated visits to the screen. Withdrawing 80 and then 20 should leave 100 stored.

clickDeposit checks the amount field only against the empty string. A lone decimal point therefore passes that check, and the empty-amount toast "请输入提现金额" never shows for it. Extending that first check so that "." also counts as empty keeps the order of the checks: amount first, then account, then nickname. This also keeps the single toast the user sees. I'll update the doc comment to say that a lone point counts as empty.

For the total, the success path sets currMoney to currMoney plus intMoney and puts that under key "money". currMoney is probably held per screen instance. If so, a freshly opened screen sums from whatever it starts with rather than from what earlier withdrawals stored. I'll read share.getInt("money", 0) at the moment of saving instead of trusting the field, so each withdrawal adds to the persisted value. One test should type "." and expect the toast. Another should withdraw 80 and then 20 through two separate screen launches and assert that 100 is stored.